When a login attempt finishes, whether it succeeds or fails, the login screen's response runs off the Android UI thread. Updating views from a background thread can crash the app or leave the screen stale. Login results and errors should be delivered on the main thread.

In LoginPresenter, the login call from DataRepository subscribes on Schedulers.newThread() and then observes on Schedulers.io(). That means both LoginConsumer and the CustomErrorHandler's onError run on an IO worker thread. They probably call back into the LoginContract.View2 to navigate or show messages, and touching Android views off the main thread is not allowed. The fix is to observe on AndroidSchedulers.mainThread() and import it from RxAndroid. The subscribeOn stays as it is, so the network work still happens in the background. I could post to the UI from inside each callback instead, but switching the observer scheduler once covers both the success and error paths.

The disposable is still registered through registerDisposable, so clearing it on view detach still prevents late callbacks. I should check that the RxAndroid dependency is already present. A test should swap in a trampoline scheduler through RxAndroidPlugins and assert that the view receives success and error callbacks.